On Android 11 (API 30), the home screen crashes when no current location fix is available, because the location callback reads from a null location. Once an address is found, it also keeps receiving location updates indefinitely. Home should wait for a real fix, set the address once, and then stop listening.

On API 30 exactly, HomeActivity asks getCurrentLocation for a network fix and also calls requestLocationUpdates every 20000 ms with a minimum distance of 0. The Consumer passed to getCurrentLocation calls location.getLongitude() without checking, but a null location is a valid result when no fix exists. That means the activity crashes before the GPS updates ever arrive. Nothing ever unregisters the listener, so onLocationChanged keeps firing after the address is stored, and it probably keeps firing after the activity is gone.

I'll skip the null case in the consumer and let the registered updates supply the fix. I'll call removeUpdates(this) right after sessionManager.setAddress in onLocationChanged, and again in onDestroy so a screen closed before any fix arrives does not leak. The explanatory comment above the branch also needs updating. The test forces SDK_INT to 30 and sets no last known location. It idles past the 30-second current-location timeout so the consumer gets null, simulates a GPS fix, then checks that the list loads and that home is no longer among the update listeners.